Callers of the config key-value store keep casting the result with (String) res.data, for example when reading the tab list. The casts are noise and are easy to get wrong. Reads from getString, and typed reads through UcConfigManager.getValue, should give back a String directly, so every call site can drop the cast.

In this data source, both tab-list reads call ConfigKvProxy.getInstance().getString(TAB_LIST_KEY, ...). Inside the callback they cast (String) res.data before passing it to Gson.fromJson with a TypeToken for List<TabEntity>. The cast is there because res.data is probably not typed as String in the callback's result. That forces every consumer to cast, and the same pattern repeats in VipHomeLocalDataSource. VipMemoryUtil does the same with UcConfigManager.getValue(..., String.class). Once the callback result for getString carries String as its data type, and getValue returns the requested type, the casts here can simply go.

A cast alone converts nothing at runtime. I still need to check that getString always delivers a String or null. The try/catch already covers malformed JSON, and Gson returns null for null input. Other callers of these results need a look so none depend on the old type. A test should confirm that stored JSON still turns into a list of TabEntity and that a missing value still gives null without an exception.